The start screen code that hides the other-products button for German-speaking countries and languages has stray double semicolons after each call that sets the button's visibility. They compile, but they look like typos, distract readers and trip style checks. The wanted outcome is clean statements with exactly the same behaviour. The cleanup is part of a wider tidy-up of small readability issues across the app.

In StartActivity, the block that hides otherProductsButton checks the country against Locale.GERMANY, "AT" and "CH", and the language against Locale.GERMAN, "AT" and "CH". Each matching branch calls setVisibility with LinearLayout.GONE, and every one of those six calls ends in ";;". The extra semicolon is an empty statement, so nothing is wrong at runtime. It is only noise that makes the code look careless and may draw warnings from linters.

The fix is to drop the second semicolon in each of the six branches and leave everything else alone. The conditions, the GONE constant and the order of the checks all stay as they are, and so does the odd spacing before the parentheses. I could fold the six checks into one combined condition, but that would be a structural refactor and is better done separately. Matching "AT" and "CH" against the language code is questionable, but that is out of scope too. Behaviour does not change, so no new test is needed. An existing check, if there is one, should still find the button hidden for a German locale and visible otherwise. The related cleanup elsewhere renames a misleadingly named button variable to permissions, which is in the same spirit.